The amount-field text watcher and the color helper exist as several copies under different packages. Each copy names its decimal limit setter differently (setPrecision, setDecimal), so the convert, buy and withdraw screens behave inconsistently and are hard to maintain. There should be one shared amount watcher and one color helper that every screen uses in the same way.

ConvertMarketFragment currently imports ColorUtil from app.compat and AmountTextWatcher from app.watcher. When the currency pair is set up, it calls setPrecision on fromWatcher and toWatcher. Other screens point at different copies of the same helpers: app.common.AmountTextWatcher with setDecimal, and ColorUtil in theme, app.util and app.compat. I am folding these into a single watcher.AmountTextWatcher with one setter, setDecimalDigits, and a single compat.ColorUtil. Keeping one of the old copies and adapting callers to its quirks would leave the naming split in place, so instead every caller moves to the shared names.

In this fragment the fix is only the two imports and the two setter calls. ConvertLimitFragment, BuyCryptoActivity and WithdrawActivity need the same rename. The shared watcher treats a negative limit as no limit and 0 as whole numbers only. It turns a leading "." into "0." and strips extra leading zeros, and the old copies probably differ on some of this. Tests should check truncation at fromPrecision, the behaviour at 0 decimals, and that subclasses still get the limit when they call super.onTextChanged.